The teams entity details view model no longer matches the APIs it depends on, so it fails to compile. The add-to-contacts request lives under a different package now. The parentage entity exposes its identifier under a new name. The dialing-options destination and the UI context describing where an action came from also use renamed parameters. Bring this view model back in line so the details screen builds again and keeps navigating to team and service details and opening dialing options as before.

This view model routes parentage taps to a details screen. Clinical and critical teams go to TeamDetails, and services go to ServiceDetails. Any other parentage type is ignored. Today it reads parent.guid for that. Tapping a phone number emits ShowDialingOptions with phoneExt and a UiContext built from UiScreenLocations.instance.teamRoleDetails under the names screen and element. It also imports AddUserToContactsRequest from the contacts.AddToContacts path. All of these refer to names that the surrounding code has renamed. The same kind of alignment is happening elsewhere: the org person details screen now imports app.contact.AddToContactsRequest, and the delegate factory method becomes create.

My fix is purely mechanical. I switch the import to app.contact.AddToContactsRequest.AddUserToContactsRequest. I use parent.id for both destinations. I pass extension instead of phoneExt. I build UiContext with screenLocation and screenElement, reading teamRoleDetails straight off UiScreenLocations, which is probably now an object rather than something reached through instance. I don't add adapters or aliases for the old names. That would only keep two vocabularies alive.

The branching conditions stay exactly as they are, so unrelated parentage types still emit nothing. Any caller of the delegate factory still needs a look for the create rename. Tests should pin three things: a clinical or critical team yields TeamDetails with the parent's id, a service yields ServiceDetails, and other types emit no event. A phone tap should carry the number, the extension and the teamRoleDetails/phoneIcon context.